In the surfing-time screen, the Sunday through Friday checkboxes are wired to click listener classes under names the project is moving away from. They need to point at the current listener classes so the screen builds and each day box still responds to clicks.

Right now setupDayListeners gives each weekday box its own day-named listener, from SundayCheckListener through FridayCheckListener, each built with the activity. saturdayBox is the exception and uses SurfingCheckChangeListener. Listener classes are being renamed and re-pointed across the project; VideoActivity, AddWebsiteActivity and ShowTerminalActivity get the same treatment. So the six weekday references here have to follow the new names, probably CheckedTextColorListener1 to CheckedTextColorListener6 in day order. Saturday's wiring stays as it is.

I could fold the six classes into one listener that takes a day index. But that changes class structure beyond what the rename needs, so I keep one class per box. The real risk is the order: Sunday must get 1 and Friday 6, or a click would flip the wrong day. I still need to confirm that each class exists with a constructor taking the activity. A test should click each box and check that only that day's state and text colour change, and that Saturday behaves as before.